When a provider hands the content-assist adapters proposals that were made without a text field, accepting one of them replaces the whole field with the bare variable. Any text already in the field is lost, along with any "${..." the user was partway through typing. Every proposal accepted through these adapters should instead insert its variable at the caret, in place of the partial "${...", and keep the rest of the field intact. Providers should not each need to know about the field for this to work.

Today createAdapter passes the caller's IContentProposalProvider straight to ContentProposalAdapter, using PROPOSAL_REPLACE. A ContentProposal built with a Text knows how to splice its variable in at the caret. One built without a field just returns the variable as its content. Because the adapter replaces the entire field, a field-less proposal therefore wipes out everything the user typed. Some providers can't easily get hold of the Text, for example when they are built with null, so they produce field-less proposals.

I'll wrap the caller's provider in a lambda inside createAdapter. The lambda asks the inner provider for its proposals and swaps each field-less ContentProposal for one bound to the adapter's control. The alternative is making every provider take a Text, but that pushes the concern onto every caller. The factory already owns the control, so it is the natural place for this. ContentProposal gets a package-private forField method that returns the proposal unchanged if it was already made for a field, and otherwise builds a copy with the same variable and description. Proposals that are not ContentProposals pass through untouched. The cast to Text is safe only if every control reaching createAdapter is a Text, which I expect from TextControlCreator and TextContentAdapter, but I should confirm it. I also rewrite the returned array in place, which assumes providers don't reuse that array elsewhere. That seems likely, but it is worth checking.

A test should check that a field-less proposal accepted through the adapter gives the caret-insertion content, and that a proposal already bound to a field keeps its own field.